When the app is opened from a link to the site, the linked page should open exactly once. Today a rotation opens the same page again on top of the restored one, and a later link arriving at the running activity seems to open its page twice.

Right now onCreate calls handleIntent(getIntent()) whenever an intent exists, even when the activity is being recreated. After a rotation the fragment manager already restores the web-view page, and handling the same launch intent again stacks a second copy. The fix is to handle the launch intent only when savedInstanceState is null. A recreated activity has already acted on it, and the restored state holds the result. The other case is onNewIntent(Intent, ComponentCaller). It calls super, which passes the intent on to onNewIntent(Intent), and then runs its own rooted check and handleIntent. If the one-argument override also handles the intent, which seems likely, every later link is handled twice. I'll trim the caller-aware override to just call super and leave the single-argument path as the only one that handles the intent. Before relying on that, I still need to check that the one-argument override exists and keeps the rooted-device check, so that removing it here drops nothing.

The test should start the activity with an ACTION_VIEW link and count WebViewFragment creations, expecting 1. After controller.recreate() the count should be 2, because the restored fragment is re-created but no new one is added. A later link delivered as a new intent should then add exactly one more.